StoryPlayerPresenter2 still reaches the host activity through the old activityRouter.withActivity call and finishes a story with a generic startScreen. Other presenters are moving to one navigator contract. This one should use the same entry point and open the extended-learning completion screen through its dedicated destination, so navigation stays consistent across players.

Right now the presenter calls activityRouter.withActivity in two places. One is in logTag, which pops the "StoryPlayerFragment_TAG" back stack entry. The other builds the completion screen from the story's content item (unit, tablet flag and so on) and then hands it to activity.startScreen. The wider navigator interface now exposes subscribe as the way to run an action against the activity. It also has a specific openExtendedLearningCompletion(ExtendedLearningCompletionScreenMetaData) method. AudioPathPlayerPresenter already uses that method for the same kind of completion screen, so the story player should match it instead of keeping a generic startScreen.

The change is mechanical. Swap withActivity for subscribe, and call openExtendedLearningCompletion with the same screen object. The early return and the metadata construction stay as they are. I should check that the screen object's type matches what openExtendedLearningCompletion expects. A test should verify two things: the story-finish path calls openExtendedLearningCompletion with metadata built from the content item, and logTag still pops the story player fragment tag.